The notification list adapter does not compile against the RecyclerView and Picasso libraries the project uses. It extends a type named `RecyclerView.g`, its holder extends `RecyclerView.b0`, and it loads images through `Picasso.a(...).a(...).a(...)`. None of these are names that compile against those library APIs. The notification screen should build and show its rows and images again, using the libraries' real public types and methods, the same way the neighbouring adapters are being restored.

At the moment `NotificationAdapter` declares itself as `RecyclerView.g<NotificationAdapter.MyViewHolder>`, and `MyViewHolder` extends `RecyclerView.b0`. These opaque names do not match the library's public API, so the class will not compile. The same goes for the image-loading chain `Picasso.a(context).a(url).a(holder.image)`. It appears in both branches of the bind logic: the unread branch, where the dot is visible, and the read branch, where the dot is invisible. Other files in the project are moving the same way, for example `NetworkAdapter`, which goes from `g`/`b0` to `Adapter`/`ViewHolder` and from `GridLayoutManager.b_2` to `SpanSizeLookup`. So the fix here should use the standard names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Picasso.with(context).load(...).into(...)`.

I am choosing `with` instead of a newer entry point like `Picasso.get()`. That choice assumes the Picasso version on the classpath still exposes `with`, and I still need to check the dependency. No behaviour changes. The empty-image check with `TextUtils.isEmpty` still hides the image view, and the dot visibility and title text stay as they are. The rest of the class may still use other opaque names, such as in `onCreateViewHolder` or its overrides, so I'll search the file for leftovers before relying on a build. A compile of the module is the main check. A simple adapter test that binds a notification with and without an image URL should pin down whether the image view is loaded or set to `GONE`.